The ID-verification pages carry the same two tokens under different field names on each page: token3 in the check-ID page, token2 in capture, token4 in the preview page. That makes the flow hard to follow. Each token should have one consistent, meaningful name across all three pages, with behaviour unchanged.

In the check-ID fragment, the "token" value parsed from the incoming param is stored in a field called token3. It is then sent to the capture page under the bundle key "startToken". The vssToken field is sent under the key "token". Capture keeps that "token" value as token2, and the preview page keeps it as token4 before passing it to UploadHelper.uploadImage. The numbered names say nothing about which token is which. A reader has to trace bundle keys across files to see that token2 and token4 are the VSS token, while token3 is the start token.

I'm renaming the fields only. In this page token3 becomes startToken, and in the other two pages the numbered fields become vssToken. I'm leaving the bundle keys "token" and "startToken" alone, because the comment warns that the keys must match what the capture page reads. Renaming the keys would mean changing sender and receivers together for no gain. Behaviour should stay identical. The check is that uploadImage still gets the VSS token and the start token in the same argument positions.